When a new highlight starts on the AC LCD screen while an earlier one is still running, the earlier one keeps going. Both then drive the display at once, so the screen flickers or shows the wrong state. Only the newest highlight should stay active.

The LCD screen fragment has three highlight routines. Each runs a loop that sleeps between steps and catches InterruptedException. Today the catch only prints the stack trace and falls through to the next iteration. Catching the exception also clears the thread's interrupted status. So interrupting an old highlight thread, which is probably how a newer highlight tries to replace it, has no lasting effect, and the old thread keeps stepping alongside the new one. The simplest fix is to return from the catch in all three routines, because an interrupt there means a newer highlight has taken over.

I could instead restore the flag with Thread.currentThread().interrupt() and test it in the loop condition. That needs more edits and gains nothing unless code after the loop has to run. Returning skips whatever follows the loop in each method, so I still need to check that nothing there, such as a final redraw, is needed once a newer highlight owns the view. An interrupt that lands between sleeps keeps the flag set, so the next sleep throws at once and the thread still exits. A test should start one highlight, start a second, and check that the first thread ends promptly and only the second one updates the display.